The names around the game folder mislead readers. The two package names on the home page are called movingPath1 and movingPath2, and the shared field that picks which game's folder to read and write is called movingPath. None of these says which game is which or that the value is a package name. In the list screens, a local called _userData holds a list row, and the sound-quality labels are called noticeItem. Rename all of these so the code says what it holds. Behaviour must stay exactly the same.

In International_List, __layoutIsLoaded takes the row from sj.lb(_rootView) and reads its flag and position from it. The click handler does the same with sj.lb(v), then sets AndroidDataUtil.movingPath to HomePage.movingPath2. National_Costume_List overrides that handler and sets it to HomePage.movingPath1. AndroidDataUtil uses that static to build both the document URI and the tree URI under Android/data/. The value is a package name: com.tencent.ig for international and com.tencent.tmgp.pubgmhd for national. "movingPath" hides that, and the 1/2 suffix hides which game is which.

I'll rename the HomePage statics to nationalPackage and internationalPackage and the AndroidDataUtil field to gamePackage. The local _userData becomes listItem, because it is the list row and not user data; its lbcfsj(-2) result is still userData. noticeItem becomes soundItem so it no longer looks like the notice items on the home page. I'm not changing how the values flow. The static is still set on click, before the permission check, just as it is now.

Every reference has to move at once or the build breaks. That covers the National_Costume_List override and the AndroidDataUtil class comment. GyroManage strips HomePage.movingPath1 on API 30 and up, and I'll rename its misnamed soundPath to savePath while I'm in that file. FilesTest builds NATIONAL/INTERNATIONAL and calls grant() with these statics, so it must use the new names. That suite should still pass unchanged in behaviour, confirming the same folders are granted and written. I'll also search the rest of the project for any leftover movingPath.